Fetching the Android advertising ID creates a new single-thread executor for every attempt, retries included, and never shuts it down. Each call therefore leaves an idle worker thread and its executor behind. Repeated calls and retries should not accumulate unused threads.

Right now GetAndroidADIDInternal calls Executors.newSingleThreadExecutor().execute(...) inline and drops the reference. A single-thread executor's worker is not a daemon thread and does not time out. Once the task finishes it stays parked waiting for more work. Retries make this worse, because each attempt builds a fresh executor. The comment also promises that callbacks never arrive on the calling thread, and I want to keep that.

I'll keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() still runs the task that is already queued, so the lookup and the callback happen as before. The worker then exits when the task ends. A retry scheduled from inside the task creates its own new executor, so shutting down the current one can't reject that retry.

A shared static executor would also avoid the leak. But a retry started from inside the running task would then have to wait behind it, so I'm keeping the executor per attempt. I also keep the per-attempt comment as it is. A test could check that the callback still fires and that no extra live threads remain once it has run.